At a monitoring station, the buttons for a password-protected camera behave inconsistently. Pressing Modules asks for the password, but entering it correctly does not open the module configuration. Admin buttons such as Disable act without asking for the password at all. Both should ask first. After the right password, Modules should open the module configuration. An admin button should bring the player back to the station, where the action can then be taken.

When the module-config request arrives and `AuthSessions.isAuthenticated` fails, the code calls `requestPassword` without recording anything in `UiSessions`. So when the password is accepted, `configurationScope()` does not match the camera, and the player falls through to `CameraMenu.tryOpen`. I will do what /cm modules does: rebuild the `UiSessions.Context` from `UiSessions.require(player)`, keep its source, device, ceiling, range and allowConfiguration, and set the configuration scope to `payload.camera()`. That way the existing check opens the modules. The admin action handler, which is probably the one behind Disable since it logs an actor name, only checks `canAdminister()`. I will add the same authentication check there, with `requestPassword` for the camera's position.

After an admin password there is no configuration scope. I will add a branch so that a UI whose source is `NetEnums.UiSource.STATION` and has a device calls `StationAccess.open`. I am deliberately not replaying the action, so the camera is still online until the player presses again. Someone who walks off and uses the camera block directly must not inherit a stale station context. For that reason the block's use handler needs to clear `UiSessions` so the bays open. Tests should pin three things: Modules leads to PasswordScreen and then ModuleConfigScreen; Disable leads to PasswordScreen and then MonitoringStationScreen with the camera still Online; and a second press disables it.